The activities that talk to the SOAP web service each hold their `SoapClient` in a field with a different, misleading name: `webUtil`, `webUtil1`, `webUtils` or `webServiceUtil`. None of these says what the field holds. In `FellowConfirmAttendanceActivity` the same stale name also appears in the public static accessor `getWebUtil`. The goal is one consistent, descriptive name for this field across the activities, with nothing changing at runtime. That way readers can see at a glance that the field is the SOAP client used to build and send requests.

In `FellowConfirmAttendanceActivity` the private field `webUtil` holds a `SoapClient`. The method that prepares the `CreateAttendanceWithRoleWithTimeAndRemark` call assigns a new instance to it and uses it to call `buildSoapRequestWithParams`. The `WebServiceAsyncTask.doInBackground` reaches it through the public static `getWebUtil(activity)` and calls `sendSoapRequest`. The name does not match the type. Sibling activities carry their own variants (`webUtil1`, `webUtils`, `webServiceUtil`), so the same idea reads differently in each file.

I'm renaming the field to `soapClient` and the accessor to `getSoapClient`, keeping its static signature and what it returns. The other option is to leave the field alone and rename only the accessor, but that still leaves the mismatch inside the file. Going further, for example by dropping the static accessor in favour of direct field access from the inner task, is outside the scope of a pure rename. The other activities get the same field rename so that the whole set agrees. Their doc comments that mention the old name need updating too.

Because `getWebUtil` is public, I have to search the whole project for other callers before renaming it. Any caller missed this way is a compile error, not a silent change. Request building, the online-flag check on element 0 and sending all stay the same. The compiler is the main check here. A test only needs to pin down that building and sending the attendance request still goes through the client assigned in that method.